MainActivityMembersInjector and its sibling injectors refer to `vg.g_2`, `dagger.internal.e_2` and `dagger.internal.w_2`. These names are unclear and don't match Dagger's public API. The injectors should declare Dagger's own `MembersInjector` interface and its generated-code annotations, so they read and build like normal Dagger classes.

Right now MainActivityMembersInjector implements `g_2<MainActivity>`, imported from `vg`. It carries `@dagger.internal.e_2` and a `@w_2` imported from `dagger.internal`. The static `inject…` helpers, such as injectCardAppSetup, don't depend on those names, so they can stay as they are. Only the imports, the two annotations and the implemented interface need to move to `dagger.MembersInjector`, `@dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I keep the fully qualified `@dagger.internal.DaggerGenerated` form so each file keeps its existing style.

This is not a one-file fix. The same pattern appears in the other injectors: fragments, activities and the widget provider. Some use imports and some use fully qualified names, and each needs the matching edit. Once that is done, a project-wide search for `g_2`, `e_2` and `w_2` should come back empty. I also still need to check whether anything else implements or calls `vg.g_2`. A compile of the injector classes against the real Dagger artifact is the check that matters.